When the data stream page starts or stops reading, it shows its toast with a raw 4000 as the duration instead of one of Android's defined lengths. The toast should use the standard long duration so it behaves predictably, and the data stream test should check this.

In ShowShujuLiuDetile, every toast for starting or stopping the data stream calls Toast.makeText with 4000 as the duration. There are four such calls: two in the read/stop toggle, one where an active read is stopped, and one where reading starts once parameters are selected. Android only treats LENGTH_SHORT and LENGTH_LONG as valid durations, and 4000 looks like a millisecond value that was passed by mistake. How a stray integer is handled depends on the platform, so the intent is unclear. The value was probably meant to be a long display, so I replace all four with Toast.LENGTH_LONG rather than LENGTH_SHORT. I don't add a constant of my own, because the framework value already names the intent.

DataStreamTest already clicks stop_read and checks the label and status_shujuliu. Right after the click I assert, through Robolectric's ShadowToast.getLatestToast(), that the toast's duration equals Toast.LENGTH_LONG. The test needs imports for Toast and ShadowToast. This pins down the stop path. The start paths get the same change, and I may cover them with a test later.